In BaseDialogFragment.onCreateDialog the local dialog variable is misspelled "dilog". Similar misspellings appear elsewhere, such as "hight" and "etable". They make the code harder to read and search. I want the spelling corrected, and runtime behaviour must stay exactly the same.

onCreateDialog builds a CustomAlertDialog by passing a fresh Builder to the subclass's build() and calling create(). If getArguments() is non-null, it sets touch-outside cancelation from BaseDialogBuilder.ARG_CANCELABLE_ON_TOUCH_OUTSIDE, which defaults to false when the key is missing. Then it returns the dialog. The only problem is that the local is named "dilog". This is a cosmetic rename of a method-local variable, so nothing outside the method can depend on it and no callers need to change.

The same cleanup applies to other awkward local and field names, such as hight, etable, mpageNum, and format1. I keep each rename scoped to its file. I touch no logic, keys, or defaults. For example, the null-arguments branch still leaves the dialog's own default alone. No new test is needed beyond compilation, but an existing test that checks touch-outside cancelation with and without arguments should still pass unchanged.